FavoriteLineAccess no longer lines up with the favorites repository. The repository now hands back favorite lines as IFavoriteLine items and names its line operations differently. Because of that, the favorite-line access layer no longer builds against it. It needs to use the repository's current line API and types again, so that listing and deleting favorite lines keep working for its callers.

Right now FavoriteLineAccess returns LiveData of Resource of a list of FavoriteEntry. It delegates to observeFavoriteLines, observeDeleteFavorite and observeDeleteFavoritesBatch on FavoriteRepository. The repository interface has moved to the IFavoriteLine domain type from com.is.android.favorites.repository.local.domain, and it exposes deleteFavoriteLines for batches. Callers such as a FavoriteProvider subclass already expect getFavoriteLines to yield a list of IFavoriteLine<?>. So this class should forward to getFavoriteLines, deleteFavoriteLine and deleteFavoriteLines and change its return type to match.

I could map the new type back to FavoriteEntry here instead. That would keep a second model alive for no gain, because callers are already written against IFavoriteLine. Changing the signature also means any remaining users of FavoriteEntry through this class probably need updating, which I still need to check. The two removal methods keep returning LiveData<Resource<Void>>. A test should pin down that each method hands back exactly the repository's LiveData for the same id or list.